The categorized movies screen still loads its list through the old API client calls, getApiService() and load(), and holds its items as MovieListItem. The rest of the app now uses the Retrofit-based client and the shared MovieInfo model. This screen should fetch and hold its movies the same way, so that it keeps compiling and behaving like the other list screens.

Today CategorizedMoviesListActivity clears titleView and then asks ApiClientHolder.getInstance().getApiService() for getMovies with an empty string. It hands a CategorizedMoviesCallback to load(). Its movieList is typed as List<MovieListItem>. The holder is being rebuilt around one Retrofit service exposed through getService(), and calls on it are dispatched with enqueue(). The list screens now share MovieInfo, which comes from MovieResponse. Once the old names go away, this activity no longer lines up with the holder or the model.

I want the smallest change that matches MoreActivity, MorePNActivity and the others: call getService(), use enqueue(), and retype movieList to MovieInfo. I keep the existing cast to ApiService and the empty URL argument as they are. CategorizedMoviesCallback probably writes into movieList, so it needs a look to confirm it reads MovieInfo and follows the new callback shape. A test should check that the screen requests getMovies("") through the new service and that the callback fills movieList with MovieInfo entries.